The volcano detail map turns off some of its map controls through calls with unclear names (I, H, F). Nobody can tell from the code which controls are hidden, and other map screens do the same job differently. The settings should say plainly what is turned off, matching the other screens.

In onMapReady the fragment stores the map, then calls I(), H() and F() on its UiSettings before MapConfigurator.configure runs. Comparing with the earthquake detail screen, which makes the same kind of calls, I() appears to hide the map toolbar, H() the compass and F() the my-location button. G(), which appears to be zoom controls, is not called here. ReportMapActivity has yet another form, disableCompass and similar methods. Since UiSettings already offers setMapToolbarEnabled, setCompassEnabled and setMyLocationButtonEnabled, I'll use those with false on every map screen rather than adding my own disable helpers.

On this screen I keep exactly three calls and do not touch zoom controls, so its behaviour stays the same. The first call goes through the googleMap parameter and the rest through this.googleMap. That is the same object, because it was just assigned. A test should check that after onMapReady the toolbar, compass and my-location button report disabled, and that zoom controls keep their default.